Some comments in TrainTrackingRepository name delay fields that don't exist (`reverseDelay`, `delay`, `delayAlt`), so a reader can't tell which value arrivals, departures or the current station actually use. The comments should name the real fields, with no change in behaviour.

The code itself looks right. For a matched station it reads `matched.arrivalDelay` when `isArrival` is true and `matched.departureDelay` otherwise. For the current station it returns `s.arrivalDelay ?: s.departureDelay`. The comments above these spots describe the same logic with names that don't match any field: "reverseDelay" and "delay", then "delay over delayAlt". Someone checking the fallback order against those comments would look for fields that aren't there. I'm fixing the wording rather than renaming the fields. The fields are probably referenced elsewhere, so a rename would spread well past this file just to match a comment.

The current-station comment also says the passed-station fallback uses the reverse order. I still need to check that the fallback really prefers `departureDelay` over `arrivalDelay`; otherwise the corrected comment would still be wrong. Nothing at runtime changes. If there isn't already a test for it, one should pin that the current station's arrival delay wins over its departure delay, and that the fallback uses the opposite order.